In the to-do filter sheet, choosing "Completed tasks" as the status does nothing useful. Tapping the completed row does not select it, so applying the filter still lists open to-dos. Picking the status should select it, and applying should show only completed to-dos.

The filter sheet's listener setup in DialogShowListener attaches the click handler to the small openIndicator and completedIndicator views. It does not attach it to the status rows that contain them. A user, or a test, tapping the visible row under the status dropdown never reaches the fragment's onClick, so the selection never changes. I will bind the fragment as the click listener on the open_panel and complete_panel rows, looked up from the binding's root. That makes the whole row the tap target. Binding both the panels and the indicators would risk double handling. The fragment's onClick probably switches on view ids, so I still need to confirm it recognises the panel ids rather than the indicator ids.

The test in TodoJobsTest walks the real flow. It opens the sheet from the to-do tab's back button and expands the status section with statusArrowDown. It checks that complete_panel is shown, clicks it, and asserts that completedIndicator becomes visible. It then applies the filter, waits for "Complete the expense policy quiz" to appear, and asserts that the open item "Data Literacy Basics" is gone. This pins down both the selection state and the filtered result.